On the contact person detail page, the header's job row under the name is always hidden, so the department and title never show there. It should be visible, showing something like "市大数据管理局-主任". Also, a person whose detail has no group ids must open the groups popup correctly.

The header-filling code sets binding.jobRow to GONE unconditionally. It then goes on to fill jobText from departmentName and position, so the text is computed but never seen. Making the row VISIBLE lets the existing department/title logic show. The branch where position is empty probably already handles hiding or an empty label, but that still needs a look.

On the groups side, the method that parses group guids only sets selectedGroupGuids and calls groupAdapter.setOriginGroups inside the branch that finds ids. When there are none, the adapter keeps its old or empty origin state. The popup then iterates selectedGroupGuids in its else branch, which can be null and throw. So that branch returns early after setting groups. The fallthrough explicitly sets an empty origin list, because the popup's rows compare against it. The popup loop is guarded with a null check rather than initializing selectedGroupGuids elsewhere. That keeps "no detail yet" distinct from "no groups".

The test should assert that "市大数据管理局-主任" appears along with the name and the other fields.